The suspend lambda that passes through a Bitmap after loading one by URL is written against types with short, unclear names (such as d_2, x_2, k_2, a_2, e_2 and the base class i). Nobody reading it can tell that these are a continuation, Unit, a result check, the suspended marker and debug metadata. That makes the class hard to review and maintain. It also leaves its link to the standard Kotlin coroutine runtime unclear. It should use the ordinary Kotlin coroutine and Unit types, like its sibling lambdas, and behave exactly as it does today.

Right now LoadBitmapCoroutine extends a base class named only `i` and implements a raw Function2. Its `create` builds a fresh instance with arity 2 and the given continuation, typed as d_2 of x_2. `invoke` casts the first argument to Bitmap and the second to d_2, then calls `invokeSuspend(x_2.a)`. `invokeSuspend` reads a_2.COROUTINE_SUSPENDED into a local it never uses, calls `k_2.b(obj)`, and returns `x_2.a`. The class comment and the inline comments already describe these as a rethrow-on-failure check and a Unit result. So the names are the only problem; the logic is fine.

I'll map each alias to its Kotlin counterpart:
- d_2 becomes Continuation.
- x_2.a becomes Unit.INSTANCE.
- k_2.b becomes ResultKt.throwOnFailure.
- a_2 becomes CoroutineSingletons.
- e_2 becomes DebugMetadata.
- `i` becomes SuspendLambda.

I'll also give Function2 explicit Object type arguments so the class no longer relies on a raw type. I'd rather do a direct one-to-one substitution than reshape the class into idiomatic Kotlin or drop the unused local. A mechanical swap keeps the behaviour easy to verify and keeps this class in line with its siblings, which get the identical treatment.

Some edge cases have to keep working. A wrong first-argument type must still fail fast on the Bitmap cast. A failure result passed to `invokeSuspend` must still be rethrown. The no-argument constructor still ends in `throw null`, and I'm not touching it. The DebugMetadata values for the class name, file, line list and method stay exactly as they are.

The other suspend lambdas need the same switch so the codebase is consistent: LoadBitmapCompletion, RetrieveVideoDataLambda, and YoutubeDlErrorReporter, whose scope cast should become CoroutineScope. Callers that pass continuations or Unit-returning callbacks into these classes probably need a look to confirm their types line up.

A test should pin down three things:
- Invoking with a Bitmap and a continuation returns Unit.
- `invokeSuspend` with a failure result rethrows the same exception.
- A non-Bitmap first argument raises a ClassCastException.